The two grouped summaries for returned dishes and complimentary dishes on a cashier's shift are built from JPQL queries that select the reason id, the reason name and a sum, but group only by the reason id. Databases that enforce strict grouping rules reject this, because the reason name is neither grouped nor aggregated. Where it does run, the name shown for a group is undefined when rows under one id carry different names. Both grouped queries should run on strict databases and return a well-defined id and name for each summed group.

In DinerBillPaymentDao, getCurrentTotalTuiCaiMoneyGroup builds a TuicaiMoneyGroupVO from cdbd.cancelReasonId, cdbd.cancelReasonName and sum(cdbd.realCost). It keeps paid bills (billStatus '3') whose dishes have dishesStatus '3' or '4', and its group by clause names only cdbd.cancelReasonId. getCurrentTotalZengCaiMoneyGroup does the same for ZengcaiMoneyGroupVO using giveReasonId, giveReasonName and sum(giveCost), filtered on discountType '3', and groups only by giveReasonId. In both, the name column is selected but neither grouped nor aggregated. Standard SQL rejects that, and so does MySQL with ONLY_FULL_GROUP_BY or PostgreSQL. Where a lax mode lets it through, the name comes from an arbitrary row in the group.

The simplest fix is to add the name column to each group by. I could instead wrap the name in an aggregate such as max(), which keeps exactly one row per id. That would keep the constructor signatures of the VOs and the query's value types as they are, but it would hide real name differences behind whichever value sorts highest. Grouping by id and name keeps the select list and both VO constructors as they are and only changes the grouping key. The Javadoc on both methods should say the grouping is by id and name.

There is one behavioural edge case. The name columns are probably copied onto the dish row when the reason is applied. If a reason is renamed partway through a shift, one id can then show up as two rows with different names, each with its own partial sum. I think that is acceptable, because the result is deterministic and the totals still add up. Callers that key results by id still need a look, though, to make sure they tolerate or merge duplicate ids. Null names group together as a single group, and so do null ids. The ungrouped total methods getCurrentTotalTuiCaiMoney and getCurrentTotalZengCaiMoney are not touched, and nothing else in this file has to change.

A test should run both queries against a database in strict grouping mode and check that they execute. With fixture rows that share a reason id and name, it should check that they collapse into one VO with the correct summed realCost or giveCost. With rows that share an id but have different names, it should check that they come back as separate groups whose sums together equal the ungrouped total for the same restaurant, cashier and time.